The domain class for a kind of fault a repair request can name is called DeviceFault2. That name is unclear and says nothing about what the class holds. It should carry a plain, descriptive name everywhere it is used, including the fault adapter's recycled-row test, so the code reads honestly.

DeviceFault2 in com.pelralia.bolai.domain holds a fault's code, name and checked state. Its doc comment calls it one kind of fault that a repair request can name. The trailing "2" suggests a second variant, but I know of no first one. I am renaming it FaultType, which matches the doc comment. The other option the code suggests is a plain DeviceFault, but that still reads like a single fault on a device rather than a category. Since FaultAdapter's local variable tenDeviceFault is also unclear, I am renaming it faultType while I am in that code.

Every reference has to move with the class: FaultClickListener's field and constructor, FaultListHandler's list and parsing, ChooseDeviceFaultActivity's tmpFault and cast, and FaultAdapter's getView. Other files still need a look. RecycledRowsTest only needs its import, helper and list type updated. Its check, that a tap on a recycled row picks the fault the row now shows, stays the same and confirms the rename changes no behaviour.